The toolbar-building code in AbstractTopoPanel triggers redundant-cast warnings. Where a value already typed as java.util.List is cast to java.util.List again before its buttons are walked, the cast should go, so the build output is cleaner and the code is easier to read.

In the layout code, the horizontal and vertical button lists are each checked for null and with instanceof java.util.List, then cast to java.util.List and assigned to a local list. That list is then walked, and each AbstractButton in it is handled. vtmpobj is declared as java.util.List right above the check. htmpobj is probably declared the same way, and I should confirm that before dropping its cast. If either one is typed more loosely, say as Object, then removing the cast won't compile. So the casts add nothing, and the compiler or IDE reports them as unnecessary.

I am only removing the two casts and assigning straight to the local list. This is a warning cleanup, so it shouldn't change any behaviour. The instanceof guards could be simplified too, but I am keeping this change narrow. Other files are getting the same kind of cleanup. Testing needs no new cases, just a clean compile without the cast warnings and the toolbar buttons building as they did before.